The loading-indicator composable is nearly impossible to read or review. Almost every runtime call is a bare letter: composer.A, u, G, s, p, C, the Updater helpers, and fields like SizeKt.a, Alignment.Companion.e and ComposeUiNode.Companion.f. Checking that the restart group, the skip check, node emission and the two replace groups pair up correctly means guessing at each letter. I want this function, and the sibling composables that share the pattern, to call the runtime by its real, descriptive names. Behaviour must stay the same: same group keys, same skip logic, same node setup, same loading branch.

Today the function opens a restart group with key 248627113. It builds the changed mask from whether isLoading differs from last time, using 4 for changed and 2 for unchanged, and ORs in 48. It then asks G(changed & 1, (changed & 19) != 18) whether to run the body. If the body runs, it sets up a padded, 48-high box with a centred measure policy and emits a layout node: it throws when B() is null, otherwise creates or reuses the node and pushes the measure policy, the composition-local map, the key hash, the deactivation assertion and the modifier through Updater.d/a/c. Inside the node it opens one of two replace groups, -33222498 or -33079309, and draws the progress indicator only when loading. If the body is skipped, it calls m(). Either way it ends the restart group and registers a ComposeWrapper for restarts. None of that is in question. The problem is that every step hides behind a one-letter name.

I want each letter replaced with the runtime name it corresponds to. A becomes startRestartGroup, u becomes changed, l/z/U/g become startReusableNode/getInserting/createNode/useNode, s/p become startReplaceGroup/endReplaceGroup, i becomes endNode, m becomes skipToGroupEnd, and C becomes endRestartGroup. d(), f() and B() become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The node properties should go through the named setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The set and reconcile helpers get names that spell out which Updater operation they are.

One trap is argument order. G takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. Renaming the call without swapping the arguments would silently break skipping, so I have to swap them. The other composables in this batch need the same swap.

Some fields stood for precomputed values. SizeKt.a is a fill-max-width element, so the readable form is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That removes the need for the FillElement import where it was only used this way. Modifier.Companion.a is just the empty modifier, Modifier.Companion. MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer, 0), and Alignment.Companion.e becomes getCenter(). I could go further and rename SizeKt.c, PaddingKt.h, SizeKt.l, BoxKt.c, ProgressIndicatorKt.a, the .g() colour accessor and scope.a. Their meaning is less certain to me, though, so I'm leaving them for a later pass rather than guessing.

The group keys, the 48 OR-in, the 19/18 mask and the loading-only progress branch must stay exactly as they are. Changing any key would make the composer treat the groups as new. I also need to keep the explanatory comments attached to the right statements while the long setter lines are rewrapped. It would be easy to fold a statement into a comment by accident and lose a node property. Sibling files, such as the campaign pager, the result column and the point-offer item, follow the same pattern and should get the same treatment in the same pass.

A test should compose the indicator with isLoading true and then false. It should check that the progress indicator appears only in the first case and that recomposing with an unchanged flag skips the body. It should also confirm that the box node still receives its centred measure policy and the padded, 48-high modifier, so that no Updater call is lost.